FlagUpdater's callback branches read static values from screen classes that no longer carry them under those names. The focused branch reads a set of keys, and the default branch reads a spacing value. The class should point at the current homes of these values so it compiles and keeps working.

FlagUpdater is a Function1 that switches on a case index. In case 0 it reads `it.a()` as the focus flag. It also loads a set from `CatalogBuilderScreensKt.keys` into a local. It then writes the flag into `$state`. The default branch does the same with `it.b()` and a float from `SourcesScreen.spacing`. Neither local is used after it is assigned. These reads only matter because they must resolve. If the referenced fields are renamed or moved, this class stops compiling. The set now lives as `CatalogBuilderScreensKt.PROVIDER_IDS`, and spacing comes from `SettingsScreensKt.spacing`.

I could delete the unused locals, but that risks dropping any static initialisation those reads trigger. So I only retarget them to the new names. The state updates and the `Unit.INSTANCE` returns stay unchanged. I should probably check whether `SourcesScreen.spacing` has other users. A test should confirm that invoking each case still sets `$state` to the expected boolean.